The workout exercise list breaks when the server's reply doesn't fit. If it returns fewer exercises than a set has slots, or none, the screen crashes. If the request fails or comes back unsuccessful, the list keeps only warm-up rows and never asks again. A reply that arrives after the user has left can also crash. The screen should fill what it can, retry on the next visit, and stay stable.

When the exercise call returns, each slot of a set takes the first entry of `availableExercise`. That list is probably filtered to drop exercises the set already uses, so once the server returns fewer exercises than there are slots it ends up empty, and `get(0)` throws. With an empty reply it is empty from the start. I will fall back to a fresh copy of `exerciseList` so the set repeats exercises. If even that is empty, I break out of the slot loop so those slots are simply left out.

`loadWarmup` only fetches while `workoutItems` is empty. The warm-up rows are already in it before this call, so an unsuccessful response or `onFailure` leaves a non-empty list and later resumes never refetch. Clearing `workoutItems` in both branches makes the next resume start over. I prefer this to adding a separate "loaded" flag, because the emptiness check already carries that meaning. `updateList` can also run after the fragment is detached, so it returns early when `!isAdded()`. The rows stay in the list and are shown on the next visit. Tests should cover a reply shorter than the slot count, an empty reply, a failed call followed by a resume that fetches again, and a reply arriving after the user navigates away.